A client of the network service should be able to take in the objects that arrive for it, each with the id of the channel it came on, through a plain object receiver. Today callers must write a full network listener just to get those objects.

Right now KBaseClient takes a single NetworkListener through handleEvent, which just stores it in the listener field. Objects from the server come in through that listener's onServerObject, along with the connection, the client info, the channel id and the object. Code that only needs the object and its channel still has to implement NetworkListener. I want callers to pass an ObjectReceiver instead.

I'll write a small adapter method that takes the receiver, wraps it in an anonymous NetworkListener and hands that to handleEvent. That keeps one dispatch path, so the code that calls the listener doesn't change. The adapter passes along the channel id and the object, and returns receiveObject's boolean as the result of onServerObject. The first two arguments of receiveObject are given as null, so receivers must not depend on them. Because handleEvent overwrites the field, setting a receiver replaces any listener set before, and the reverse is also true. A test should check that an arriving object reaches the receiver with its channel id, that the boolean comes back unchanged, and that a later registration replaces the earlier one.